Several text labels pass no style, and their calls leave the style slot out of the defaults mask. The search-match snippet, top-bar titles, tab labels and button labels should all pick up the theme's default text style rather than being handed an empty one.

In this file the match item draws its title and poet line through R.v3_2.b with an explicit typography style, and the optional snippet through the same call with a null style. All three pass 65534 as the defaults mask, which marks parameters 1 through 15 as defaulted but not the sixteenth, the style slot. That is right for the title and poet lines, which supply a style, so I leave them alone. For the snippet it means the null is probably taken as a real value instead of falling back to the default style. The fix is to widen its mask to 131070 so the style bit counts as defaulted too. Giving the snippet an explicit typography style would also work, but the other null-style calls only need the default.

Every other R.v3_2.b call with a null style needs the same mask. That covers the history title, tab labels, share sheet and analysis sections. The button calls through R.L0_2 pass a null modifier, and their mask of 508 leaves bit 1 unset. Raising it to 510 makes that modifier defaulted as well. A test should render a match with a snippet and check that it uses the theme's body style, keeps its two-line limit, and does not fail.